In the search ranking list, the rank numbers of the top three entries are shown in salmon to highlight them. After scrolling, other entries further down sometimes show their rank number in salmon too, as if they were in the top three. Only the first three ranks should be highlighted. Every other rank should keep the normal text color.

SearchRankAdapter uses the ViewHolder pattern and reuses convertView when it is not null. In getView, for position less than 3, the color of searchRankId is set to R.color.salmon, but nothing ever sets it back. When a row that once showed a top-three item is recycled for a later position, it keeps the salmon color. The bug is the missing else branch.

I want the reset to restore whatever color the layout defines rather than a color I hardcode. So when a new row is inflated, I store the TextView's original ColorStateList from getTextColors() in the ViewHolder. The else branch applies that stored value again. This keeps any theme or state-based colors intact. The only other change is the new field in ViewHolder and its import. A test should bind position 0 to a view and then rebind that same view at position 3 or higher. It should check that the text colors match what was captured when the row was created, and that positions 0 to 2 still come out salmon.